The chat message model and the service methods around it are named after the wrong things. The field called sender holds the owner of the copy, recipient holds who sent it, body holds whom it went to, and subject holds the text. The read flag, the "record chat" call and the paging argument are named just as loosely. Every reader has to untangle this, which makes mistakes easy. Names should match what each value holds, with the same behaviour and the same stored data.

The service builds each ChatMessage with the account's username, userId, partnerId, the message body, the delay and a flag. The constructor's parameters are called sender, recipient, body and subject, so the values land in the right slots only by position. MessageDbHelper then maps sender to the owner column, recipient to from_id, body to to_id and subject to text. The data is correct, but every name is shifted by one. In the service, is_fresh is really whether the message is read: it is false when the chat with that partner is not open. recordChat really calls markRead. getMessages takes id1, id2 and beforeTs, and the last name is probably misleading; I still need to check what loadMessages pages on.

I'll rename rather than reorder the arguments. The positional order is already right, and the database columns stay the same, so no schema migration is needed. The model gets owner, sender, recipient and body, and subject goes away. isLoopback becomes owner.equals(sender), which means the same as before. Everything that reads subject has to switch to body: the ChatActivity text view, copy-to-clipboard, MessageDbHelper's saveMessage and the tests. ChatActivity's call to recordChat becomes markRead. Tests should check that getMessages(me, bob, -1) returns the sent texts in body, in order.